Each job-category fragment hardcodes its own RSS feed address inline. Examples are the freshers IT fragment, management, BPO, experienced and hardware. When a feed moves, someone has to hunt through every fragment. The feed addresses should live in one shared place, so they can be changed consistently without touching each screen.

Right now Fresher_it, when connectivity reports "true", builds a JobAsyncTask with the activity and onTaskComplete. It then calls execute with a literal forum RSS URL. Otherwise it shows the "Internet Not connected" alert. Every sibling fragment does the same with its own literal: Managements, Professional, Fresher_technical, BPO, Experienced, Fresher_hardware and Freshers. The addresses are scattered, so an update is easy to miss in one place. I'll create a com.lordeto.constants.AppConstants class holding one static final string per category, such as FRESHER_IT_URL and MANAGEMENT_URL, and have each fragment import it and pass the constant.

I'm using a plain constants class rather than string resources because these are endpoints, not user-facing text, and the fragments already pass plain strings to execute. The connectivity check and alert text stay exactly as they are. Each constant must hold the same URL its fragment used before. That is easy to get wrong when copying eight similar feed paths, so a simple test should assert each constant's value.